On the published-task list screen, when a request fails or the network errors out, a pull-to-refresh on any of the tab lists never finishes. The toast appears, but the list stays stuck in its refreshing state. A failure should end the pull so the user can try again.

Right now onFail in PublishTaskListAct only toasts the server's "msg", and onNetError only toasts the error message. The lists are probably told to finish refreshing only on the success path. So when a pull fails, nothing calls onRefreshComplete and the header spinner hangs. The handlers get a flag, but they don't branch on it. Rather than mapping each flag to the list that started the request, I'll call onRefreshComplete on all four lists in both handlers: allTaskRefreshListView, runnerRefreshListView, signinRefreshListView and appointmentRefreshListView. This probably doesn't matter for lists that are idle, but I should confirm the call is harmless on a list that isn't refreshing.

The receive-task, fans, concern and personal-main screens have the same gap, so they get the same fix, and I'll update the onFail comment. A test should force a failed response and then a network error during a pull, and check that each list leaves the refreshing state and the toast still shows.